Several generated-style data binding classes, including the photo purchase detail binding, read each view model flow's current value through a redundant cast to MutableStateFlow, even though the fields already hold flows. The clutter makes these long binding methods harder to read and review, and draws compiler warnings. The value reads should be written directly, with the same null handling and the same displayed results as today, and this should be consistent across all the affected bindings.

In executeBindings, when the dirty-flag bits for the payment price, child name, swipe loading and allow-purchase fields are set, the code reads each flow's value as ((MutableStateFlow) x).getValue() and then casts the result to String or Boolean. The local holding the flow is probably already typed as a MutableStateFlow or another flow type that exposes getValue, as the similar locals in RollBookDetailBindingImpl are. If so, the extra cast adds nothing at runtime. It only makes the lines longer and triggers redundant-cast warnings. That needs a check per local before I drop it.

I plan to call getValue() on the variable directly and keep everything around it. The outer (java.lang.String) and (java.lang.Boolean) casts stay, because getValue on a raw or generic flow still returns Object. The null guards stay too: the if-not-null checks for price and child name, and the ternaries for swipe loading and allow purchase. ViewDataBinding.safeUnbox still turns a missing flow or a null value into false, as the existing comment describes. I am not adding a helper to centralise these reads. The pattern is repeated across many bindings, and a plain mechanical cleanup is easier to review than a new abstraction. The same edit goes into ChildTagBinding, NotifyAbsenceBinding, RollBookDetailBindingImpl, AttdSettingBindingImpl and the other bindings that use the pattern. Once the casts are gone, any import of MutableStateFlow left unused also needs a look.

Behaviour should not change, so a test should pin down that bound text and checked or refreshing state still follow the flow values. It should also check that a null view model or a null flow still leaves the spinner stopped, the toggle unchecked and the text fields empty.